On devices whose language uses a comma as the decimal separator, such as German or French, the blood sugar standard bar chart fails. The high, in-range and low shares are rounded by formatting them as text and parsing the text back, and the parse fails on "0,33". The chart should draw correctly under any device locale, as it already does under English.

In BloodSugarStandardView's drawing code, highPercent, standardPercent and lowPercent come from String.format("%.2f", count/totalCount).toFloat(). The round trip rounds each fraction to two places, so that 1 of 3 readings becomes 0.33 of mBSSHeight. String.format with no locale uses the default locale, so under a comma-decimal locale it produces "0,33". Kotlin's toFloat then probably throws NumberFormatException in the middle of onDraw. The formatted text is never shown; it only does the rounding. Pinning the format to Locale.ROOT always gives a dot and keeps the exact same rounding.

I could replace the round trip with math, such as Math.round(x*100)/100f. That could shift rounding at half-way values and change the bar heights slightly. Passing Locale.ROOT keeps the current behavior and matches the fix I'm applying at the same format-then-parse spots elsewhere: TableDynamicBloodItem, GuideBDDStep6View, BloodDynamicDetailsActivity, DynamicBloodSugarDetailsHandler, BloodDetailMaxMinDialog and AppUtils.formatParseFloat. The labels that print "33.3%" are not changed here. A test should draw the view with Locale.GERMANY as the default and check that it does not throw and that the segment heights match those drawn under Locale.US.